Querying the native PMDK library state fails. The class names passed for reflective lookup of Hadoop's NativeIO POSIX and Pmem nested classes cannot be resolved. Also, when fetching the key provider fails or returns none, the DFS client is left open. Both should work correctly, without leaking clients.

The PMDK check builds class names such as "org.apache.hadoop.io.nativeio.NativeIO.POSIX" and appends ".Pmem", then passes them to invoke for reflective calls like getPmdkSupportStateMessage and getPmdkLibPath. Probably invoke resolves the class by its binary name, and nested classes use '$', so those dotted names never resolve. The fix is to write the binary names with '$' for both POSIX and Pmem, not to rework invoke to guess nesting. It is worth checking whether invoke's own behaviour needs a change, and a test should confirm that both nested classes resolve and the methods return values.

In the key provider path, dfsClient.getKeyProvider() can throw or return null, and both branches throw JXADException while leaving dfsClient open. I close it with HdfsUtils.dfsClose before each throw. The success path keeps its current handling. A test should drive both error branches and check the client gets closed.